The helper that searches a view tree for the first matching view is private to the `Avvio` test class. That keeps the new main-screen tests from reusing it. It should become a shared test helper, so each test class doesn't write its own tree-walking copy.

`trova` currently lives as a private method inside `Avvio`. It checks the view itself first, then walks the children of any ViewGroup depth-first and returns the first view that satisfies the predicate, or null. The new main-screen test class also needs to find views on screen. Copying `trova` there would give two diverging copies. In the same way, `mostra` is being moved out of `ServerTest` to the top level of its file.

I'll lift `trova` out of the class into a file-level `internal` function, with its body unchanged. The test classes probably sit in the same module and package, and `internal` is the least visibility that lets them call it. I'll add a short doc comment saying the starting view itself is included in the search. Calls inside `Avvio` should still resolve without edits. I still need to confirm no other test file already defines a top-level `trova` with the same signature in the same package, because that would clash.